Work done over CONNECT $CDF, the maintenance session on the vault, must stay out of the user's session log, while an ordinary connection made afterwards is still recorded there. Nothing checks this today, so maintenance activity could leak into the log unnoticed.

The vault-maintenance test drives the console through CONNECT $CDF: a refused argument, a wrong password, SQL on the vault, a failing statement, then DISCONNECT and a normal CONNECT here. Today it only checks what the console prints. It never looks at what the session logger writes to disk. So nothing pins down that the maintenance session is kept out of the log. I still need to check how the logger handles statements and output while the vault connection is open. Probably it needs to skip them.

To pin this down, the test can read the file from console.shell.logger.getSessionFile() at the end. It should then assert two things: "Connected to here" is present, which proves logging works, and the word "kept" from the maintenance part is absent. Files.readString throws IOException, so the test method has to declare throws Exception.